Several crashes and misbehaviours in the lifestyle search screen need fixing. Location update listeners and the comment broadcast receiver stay alive after the screen closes. A cancelled permission dialog can crash the app with an empty result. Starting a second post upload cancels one already in progress. Opening a new poll dialog keeps the question type from the last one. A failed video download still reports success. Tapping play on a poll video preview fails on newer Android versions. Each of these should work correctly so users don't lose uploads, see false messages, or hit crashes.

This activity asks the location manager for updates through GPS and network listeners. They are anonymous objects passed straight to `requestLocationUpdates`, so nothing keeps hold of them and `onDestroy` only calls super. The manager goes on holding the listeners, and through them the activity, after it is gone. `commentBroadcastReceiver` is probably registered with `LocalBroadcastManager` somewhere in this class, and it is never unregistered either. I'll keep a `locationListeners` list and add each listener as it is created, using `.also` so the call sites stay the same. In `onDestroy` I'll unregister the receiver, call `removeUpdates` for each stored listener, and clear the list. I'm keeping the listeners in a list rather than in two fields because either provider may or may not be enabled, so zero, one or two listeners can exist. I still need to confirm the receiver is always registered before `onDestroy` can run, because unregistering one that was never registered is the case to watch.

In `onRequestPermissionsResult`, requests 1002 and 1003 read `grantResults[0]` without checking the array. When the user dismisses the system dialog, Android can deliver an empty array, and that line throws. I'll add an `isNotEmpty()` check before the index, as the location branch already handles the cancelled case. Request 1001 is above these, and I should check it for the same pattern.

The upload path calls `beginUniqueWork(TAG_PROGRESS, ExistingWorkPolicy.REPLACE, ...)`, both with and without the compression worker. REPLACE cancels whatever chain is still running under that name, so a second post silently kills the first upload. APPEND alone would queue correctly, but a new chain appended to a failed or cancelled one inherits that failure. APPEND_OR_REPLACE queues behind live work and starts fresh after a dead chain, which is the behaviour users expect. The progress UI probably watches work by `TAG_PROGRESS`, and that still needs a look to be sure it copes with several chained uploads.

`showCreatePollDialog` already resets `filePath` but leaves `questionType` alone. A poll opened after an image or video poll can inherit the old type and be submitted as the wrong kind. Resetting it to 0 at the same point fixes that. I'm assuming 0 means the plain text type, and I should confirm that against where the type is set.

The download callback receives `isSuccess` but always shows "Video Downloaded successfully on $path". I'll branch on the flag and show "Video not Downloaded." on failure. The poll video play button builds an `ACTION_VIEW` intent from `Uri.parse(filePath)`, a raw path. On newer platforms that either can't be resolved or is rejected as a `file://` URI leaving the app. I'll wrap the path in a `File` and get a content URI from `FileProvider.getUriForFile` with authority `"$packageName.provider"` when `Utils.isBuildOver(23)` holds, and fall back to `Uri.fromFile` otherwise. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the player can read it. I need to check that the manifest declares a provider with that authority and that its paths XML covers the folder the chosen video lives in. Otherwise `getUriForFile` throws.

Tests should cover the following:
- delivering an empty `grantResults` for 1002 and 1003 does not crash;
- enqueuing two uploads back to back leaves the first running and runs the second after it;
- enqueuing after a failed upload still runs the new one;
- a failing downloader shows the failure toast;
- reopening the poll dialog starts with `questionType` at 0;
- after destroying the activity, the location manager holds no listeners from it and the receiver no longer gets broadcasts.